The project no longer compiles after the form component interfaces and the multi-select spinner's selection listener were reworked. The multi-select form field still overrides callbacks under their old names and marks methods as overrides that are no longer declared upstream. Bring the field in line so the app builds again, with no change to how selection, dependency handling and validation behave for users.

EWMultiSelect currently overrides onValuesSelected and onSelectionFinished from the spinner's dialog listener. The first updates selectedValues and currentValue and runs validate(); the second runs disableOptionsForSelfDependency on the selected keys. The listener now names these callbacks onSelectionChanged and onSelectionConfirmed, so I rename the overrides and keep their bodies unchanged. onComponentChanged and validate are also marked override, but the interface they came from apparently no longer declares them, so they become plain public methods. Renaming to match the listener is simpler than adding adapter shims that forward the old names. Related type changes in other files also need to land: section becoming nullable in ComponentValueChangeModel, non-null list elements in applyAction, and the spinner class becoming open.

Dropping override is the risky part. Any caller that reached onComponentChanged or validate through an interface reference would no longer resolve, so I still need to check how form-level validation and dependency dispatch find this field. A test should confirm that a selection change updates the value and revalidates, that confirming a selection applies the self-disable rules, and that a hidden field still validates as true.